After a user logs in from the main home and moves on to the second home or the baby screens, those screens can find no logged-in user, because the in-memory user is empty even though the login was saved. Screens should always see the stored logged-in user.

At present `getLoginUser()` in `TxbCommonBaseActivity` just returns `TxbappApplication.getInstance().userBean`. That field is only as fresh as whoever last assigned it. The login itself is persisted through `UserInfoDao`, so a screen opened after login, or in a process where nothing filled the field, gets null and acts as if logged out. Setting the field at every login site would be fragile. Instead I make the getter lazy: when `userBean` is null, I load it with `UserInfoDao.readInfo(getApplicationContext())` and cache it on the application. If nothing is stored, it stays null, so logged-out behaviour does not change.

One edge case is that a non-null but stale `userBean` is not refreshed. Logout paths probably need to clear the field, and I should check that they do. A test should log in with the main home open. It should then assert that `userBean` carries the new mobile and that the second home's `userId` matches `getUser_id()`.